Liked and playlist pages can't be sorted. Users want to reorder a playlist, for example by artist, and want that choice to still be there when they leave the page and open it again. Today the page shows only Play and Shuffle.

Right now the page header draws the shuffle action through yl8.k and then closes its two layout nodes. There is no sort control, so a playlist always shows in its fixed order. The page already has a sortable flag and a sortOrder state. States.loadSortOrder reads a saved order back, so the missing piece is the header control that changes that order and writes it where it will be read. My plan is to draw ContextPageComposables.drawSortHeader after shuffle, but only when sortable is true. Its callback updates sortOrder right away and saves the enum name under "sort:" plus the page uri in the "library_prefs" preferences. I key by uri so each page keeps its own choice.

Both the sortable and the non-sortable branch open a group with c.a0 and close it with c.p(false), using different keys. That keeps the compose group structure balanced when the flag differs. I still need to check that loadSortOrder uses the same prefs name and key format. The test should sort "Morning Mix" by ARTIST, go back, reopen the page, and check that "Grey Static" comes before "Mira Okafor-Lund".